Several date helpers report the wrong moment. The current-date string, year, month, day and timestamp all reflect when the class was first loaded rather than when they are called, so a long-running app shows stale dates after midnight. The "was it yesterday" check also shifts shared state back a day on every call, which skews every later result. The "today" test in the relative-time formatters can misjudge how far into the day it is. The 24-hour date-time pattern wrongly adds an AM/PM marker. All of these should reflect the real current time.

The class keeps a static Calendar named `cale`, and a group of helpers read from it: `getString4Date(String)` formats `cale.getTimeInMillis()`, `getYear`, `getMonth` and `getDay` call `cale.get(...)`, and `getTimestamp` takes `cale.getTime()`. The field is probably set once when the class loads, so none of these helpers reads the clock again. Any process that runs past midnight, or past a month or year boundary, keeps reporting the old date. The yesterday check makes this worse because it calls `cale.set(Calendar.DAY_OF_MONTH, ... - 1)` on that same shared instance. Every call moves the shared calendar back one more day, and every later call to the other helpers is off by that much.

I want each of these to read the clock when it is called. For the formatter, `System.currentTimeMillis()` is the simplest source. For the field reads, `Calendar.getInstance()` gives the current date in the default zone, so `get(Calendar.YEAR/MONTH/DATE)` behaves as callers expect. The month still gets the +1 and the `"00;00"` pattern. `getTimestamp` can use `new Date()`. The yesterday check needs a local `Calendar.getInstance()` that it can decrement freely. I could instead refresh `cale` at the top of each helper, but that still leaves one mutable object shared across threads, and the yesterday check would still corrupt it. A fresh instance per call fixes both problems. After this, `cale` may have no readers left in the file. I still need to check whether anything else uses it before I decide whether to drop it.

The two relative-time formatters compute `time_zone`, meant as the seconds elapsed since local midnight, as `now_time / 1000 % seconds_of_1day` plus `seconds_of_chine_zone`. The offset is added after the modulo, so the sum can go past a full day. Late in the UTC day the local day has already rolled over, yet `second < time_zone` still treats something from the previous local day as "today". Adding the offset before taking the modulo keeps the value inside one day and lines the boundary up with local midnight.

The 24-hour branch of the date-time pattern currently appends `" HH:mm:ss a"` or `" HH:mm a"`. The `a` prints an AM/PM marker, which makes no sense next to a 24-hour clock. The 24-hour branch should drop it. The 12-hour branch stays as `hh:mm... a`.

Tests should check that `getYear`, `getMonth` and `getDay` agree with a fresh Calendar even after the yesterday check has run several times. That proves there is no shared mutation left. They should check that `getString4Date(pattern)` moves forward over time. They should check that `time_zone` stays between zero and one day for instants close to UTC and local midnight, including a time just after local midnight that belongs to the previous local day. Finally, they should check that the 24-hour pattern has no `a` and the 12-hour pattern keeps it.